The BLE utility class has small style lint findings: one check uses a fully qualified Build reference, and byte2short keeps a needless temporary local. Tidy these so the code reads cleanly and static analysis stays quiet, with behaviour left exactly as it is.

In hasBluetoothLE the SDK check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 in full. Since I'm switching to the short form Build.VERSION, I must confirm that Build is imported; if it isn't, I add the import. byte2short sets a short res to 0, fills a two-byte little-endian ByteBuffer with valLow then valHigh, assigns buffer.getShort(0) to res, and returns it. The starting 0 is never read, so the local does nothing. I'll return buffer.getShort(0) directly and leave the byte order and put sequence alone. That way the existing comment about signed results, where a high byte of 0x80 or above gives a negative value, stays true.

This is part of a wider cleanup that also renames capitalised parameters to lowercase in the connection command and command queue classes, and drops redundant parentheses in the error manager loop. None of it changes logic. If there is a test, it should pin byte2short for a low/high pair such as 0x34 with 0x12 and for a case with a high byte of 0x80 or above, so the little-endian order and sign handling are confirmed unchanged.